The customer count list has two display bugs. A customer whose record has no car data can show another customer's car total, left over from a recycled row. A customer with no plate colour crashes the list. Both should render cleanly: an empty car total and a gray plate.

In the adapter's bind logic, the car-total text on tvCarTotal is set only inside an outer check: either to the count or, in the inner else branch, to an empty string. When that outer check fails, nothing touches tvCarTotal. Because BaseQuickAdapter reuses view holders, the row keeps whatever total the previous customer left there. The fix is to clear it with the same holder.a call in an else branch of the outer check. That way every path writes the field, which is the usual rule for recycled rows.

applyPlateColor switches directly on the plateColor string, and a switch on a null String throws NullPointerException. Mapping null to an empty string before the switch sends it to the existing default branch, which per the comment gives a gray plate with black text. That matches what an unknown colour already gets, so there is no separate null branch to keep in sync. The comment should say null is handled. A test should bind a row with car data and then one without, and check that the total is cleared. It should also pass a null colour and check that the gray background shows and nothing crashes.